The data model lifecycle events in GUIApplication are fired with bare integer codes such as 345681 and 345684. Nobody reading the code can tell which phase each event stands for, and a single mistyped digit would quietly send the wrong event to listeners. The opened, saving, saved, resetting and reset events should be identified by readable, named event types, with no change in behaviour.

Right now saveData, resetData and the open path in GUIApplication build each DataModelEvent with a literal integer ID. Only the nearby comments say what each number means: 345678 is opened, 345681 saving, 345682 saved, 345683 resetting and 345684 reset. The saving and resetting events are checked for a veto. If fireDataModelEvent returns false, the method returns early, and the comments say nothing is written or changed. A wrong literal there could turn a vetoable event into an informational one, or the other way round, and nothing would flag it.

My plan is to use the named constants DataModelEvent.DATAMODEL_OPENED, DATAMODEL_SAVING, DATAMODEL_SAVED, DATAMODEL_RESETTING and DATAMODEL_RESET in place of the literals. I don't want to add private constants inside GUIApplication. The event type belongs to DataModelEvent, and listeners compare against it there. I still need to confirm that those constants exist on DataModelEvent and that their values are exactly the old numbers. If they differ, listeners that compare against the raw values would break. The veto checks and the order of firing stay as they are. It is also worth searching for other places that still pass raw IDs. A test should check that saveData fires SAVING and then SAVED, that resetData fires RESETTING and then RESET, and that a listener returning false on SAVING or RESETTING stops the operation before the second event fires.